The same lookup of the content view host for a view goes by several names across the codebase: getController, getHost, find, from, navigatorOf and findActionsMenuConfig. Map helpers have the same problem (buildMap, mapOf3, compare). Callers can't tell whether these do the same thing. I want each operation to have one clear, consistent name at every call site, so the code reads uniformly and is easier to search and maintain.

Today ClickHandler gets a ContentViewManager2 through ControllerFactory2.getController(view) in two branches: the edit entry path and the thread summary path that checks isShown(). Other callers reach the same host through getHost, find, from, navigatorOf or findActionsMenuConfig. The name findActionsMenuConfig is especially misleading, since it returns a ContentViewManager2 like all the rest. These probably all resolve the same host, so I'm settling on one name, findHost, which says what the call does. The AnimationUtils2 helpers have the same issue. buildMap becomes mapWith, compare becomes compareMaps because it takes two maps, and mapOf3 elsewhere becomes mapOfPairs. A name like "compare" alone hides what is being compared.

I'm renaming rather than adding aliases because aliases would keep the confusion alive. That means every call site has to move together: in this file, plus MultiPurposeLinkSpan, ClickDispatcher3, the Ugc fragments, AiPageCustomCommandFragment, AiBotLauncher and MimeTypeResolver. I still need to check that no other callers of the old names are left. Behaviour must not change. The isShown() and canDismiss() checks stay as they are, and so do the missing-params throw when compareMaps returns a negative result and the has_seen_nux and page_id entries. Successful compilation is the main check. Tests should confirm that the host lookup still returns the same manager and that the map comparison still raises the missing-params error in the same case.